When the saved status folder can no longer be read, for example because it was moved or access was withdrawn, loading the status list fails instead of just showing nothing. The screen should treat an unreadable folder as empty. The images/videos/all filter should also behave the same way on this screen as on the saved-gallery screens, which are getting the same filter.

Today the fragment loads statuses on the IO dispatcher by calling listStatuses with the stored folder URI, then calls showStatuses. If that call throws, because the tree URI no longer resolves or permission was revoked, the exception escapes the lifecycleScope coroutine and the list is never shown. I will wrap the IO call in runCatching and default to emptyList(), so an unreadable folder simply shows an empty list. I am not sure listStatuses is the only place that can throw, but the folder read is the likely one. listStatuses sits in the companion, where the new screen test can call it and other callers probably can too. I am marking it @Synchronized so overlapping loads list the folder one at a time.

The filter logic in showStatuses is an inline when over FilterWAEnum that treats ".mp4" as video. SavedImageStory and SavedTrandingGallery need the same rule. Rather than copy it, I am moving it into an accepts(name) method on FilterWAEnum and calling that here. A test should check newest-first order, that .nomedia is left out, and that each filter shows the right names.